AccountFragment does not work as a normal DialogFragment. Its lifecycle overrides and helper calls use unclear short names like a0, b0, s0, x0 and B0, so the framework never calls its setup or view creation. The ComposeView content line does not compile either. The fragment should take part in the standard onCreate and onCreateView lifecycle, close itself when the account, token or callback is missing, apply its dialog style, and show its Compose content. This should match the sibling login fragments.

Right now the fragment overrides a0(Bundle) and b0(LayoutInflater, ViewGroup) and calls s0(), x0(false, false) and B0(style). None of these are AndroidX Fragment or DialogFragment API names, so the overrides probably never run. The setContent line puts `new` in front of the static composableLambdaInstance call, which is not valid Java. The ComposeView is also built with (context, null, 6), where the meaning of the third argument is unclear.

I will map each call to the platform API it most plausibly stands for. a0 becomes onCreate and b0 becomes onCreateView with the missing Bundle parameter. s0 becomes requireContext and x0(false, false) becomes dismiss. B0 with a single style resource becomes setStyle with STYLE_NORMAL, which I am inferring from the one-argument form. The ComposeView uses the plain context constructor, and composableLambdaInstance is called statically. The sibling fragments (RecoverDataAccessFragment, TermsConditionsFragment, MainStepsBlankFragment) are moving to the same onCreateView signature, and the first two to the same ComposeView/composableLambdaInstance pattern, so this keeps them consistent. The first two siblings cast the result to Function2. I need to check whether setContent here needs that cast too.

The control flow stays as it is. A blank or null token, or a null callback, shows the long toast and dismisses. A null account skips setContent and dismisses from onCreateView, but the view is still returned. Tests should cover four things. A null callback or blank token produces the toast and a dismissal. A present account returns a ComposeView with content set. The style id passed is 2132017901. onCreateView never returns null.